In the wallet screen activity, the field holding the loading/retry manager for the pull-to-refresh layout has the unclear name `loadingManager7`. Nothing in the name says which view it wraps or why the "7" is there. Readers have to trace where it is created to understand what it controls. The field should have a descriptive name that says it manages loading, content and retry states for `pullLayout`. Behaviour should not change.

The activity creates a `LoadingAndRetryManager` with `LoadingAndRetryManager.generate(pullLayout, ...)`, right after it sets the static `BASE_RETRY_LAYOUT_ID` to `R.layout.reload_content_activity`. The result goes into a field called `loadingManager7`. That field is then used in three places. It calls `showContent()` once wallet data arrives. It calls `showLoading()` when a load starts and the adapter has no rows. It calls `showRetry()` on failure when the adapter's data size is `<= 0`. The "7" suffix is unclear and tells the reader nothing. What the field really is: the state switcher for `pullLayout`.

I'm renaming it to `pullLayoutLoadingManager`, which ties it to the view it wraps. A generic name like `loadingManager` would also read fine. I still prefer naming the wrapped view, because it makes clear this manager swaps the pull layout's content. The rename is purely mechanical: the declaration, the assignment from `generate`, and the three call sites in the load callbacks. The conditions around those calls stay exactly as they are. That includes the empty `if` branch that skips the loading view when rows already exist.

The field is package-private, not private. So I still need to search the project for any other class that touches `loadingManager7`, such as a subclass or a test in the same package, and update it too. The compiler will catch any reference I miss. No new test is needed. Existing behaviour checks for the loading, retry and content states on this screen should still pass unchanged.